The sport save handler still reads the recorded GPS track through an unclear accessor, `mb_2.a().h()`, and carries bare `SportService3.Companion` statements that do nothing. The map screen, the selector and the task function now go through the shared presenter that owns the location list, and the handler should do the same. The cadence, pace and heart-rate values copied from a sync result also need to match the `Long` fields on the stored sport record. Saving must still attach the track to the first record only and clear it afterwards.

For each sync result, the handler builds a `DataSport` and copies calories, time, type, cadence, pace, heart rate and speed into it. For the first record (`i == 0`) it reads the GPS points, converts them to `LatLngPoint`, encodes them with `j6_2.c` into `latLng`, clears the in-memory list and the stored track, and saves. The points come from `mb_2.a().h()`. The other callers now use `HealthDetailPresenter.instance.locationPoints`, including the map activity that registers listeners and reads the last point. If this handler keeps the old path, it may read a different list. The two `SportService3.Companion` lines only touch a companion and have no visible effect, so I drop them along with the `SportService3` import.

I read and clear through `HealthDetailPresenter.instance.locationPoints`, as the selector function does. That keeps a single owner of the track. The order stays as it is: clear only after encoding, then call `UserSettingsStore.getInstance()?.clearGpsTrack()`, then `SportImpl.saveData`. This way the later records in the same batch and the next sync do not pick up the same points. I keep the `points != null` guard. It may be redundant if the property is non-null, but it matches the comment that a null track still encodes an empty list.

On the numeric fields, `speed` already goes through `.toLong()`. I apply the same conversion to cadence (avg, max, min), pace (avg, max, min) and heart rate (avg, max, min) so they match the record's types. The result fields are probably integers, so this only widens. If any of them is a floating type, `.toLong()` truncates, and I need to check that before relying on it. The calorie division through `BigDecimal` and the assignments to `viewType`, `from` and `isNew` are untouched.

A test should check several things. With several results, only the first record's `latLng` holds the encoded points. `locationPoints` is empty after the save, and `clearGpsTrack` is called. With no points, the first record still gets an encoded empty list. The cadence, pace and heart-rate values arrive on the record unchanged in value.